When favourites navigation is enabled, users have no obvious way to start a route through their favourite exhibitors from the favourites area. They should be able to open their favourite exhibitors' list from the favourites overview and start the route from that list's menu.

Today the options-menu setup in ListViewFragment adds the home item when the app wants it, and nothing else there relates to favourites navigation. The route picker for favourite booths exists, and the existing test opens it directly by showing the fragment from FavoritesNavigationUtils. No user path leads there from the favourites list itself. The natural place is this list's overflow menu, but only when the list is a favourites list (isFavoritesList), its entity is BOOTH, and CurrentEventConfigurationProvider.isFavoritesNavigationEnabled() returns true. Other entities or plain exhibitor lists should not show the item. I keep it out of the action bar (SHOW_AS_ACTION_NEVER) and take its title from LocalizationManager under "favorites_navigation_screen_title".

The item needs an id, R.id.favorites_navigation, that the menu-selection handling probably routes to the picker under the tag "mapFavoriteBoothSelect". That handling still needs a look. The test should go through FavoritesListViewFragment, click "Exhibitors", select the menu item, and find the picker by that tag.